The data-binding classes, starting with the post-registration animation binding, are hard to read and maintain. They override and call base-class hooks under cryptic one-letter names (D, P, s, m, E, y), and they wire clicks through a listener class in an unrelated `callback` package. Nobody can tell at a glance which method handles field changes, registers an observable or resolves a color. I want these bindings to use the standard, readable data-binding method names and a click-listener type that lives with the other binding code, with no change in runtime behaviour.

Right now this binding extends ChatListBinding2 and implements callback.ClickListener.ClickCallback. It keeps a final ClickListener built with source id 1 in the constructor, before invalidateAll(), so the first pass attaches a non-null listener to timeView. It overrides D(localFieldId, fieldId, obj) to react only to local field 0, the isLoading observable. It registers that observable with P(isLoading, 0). On a full invalidate, bit 4, it resolves two gradient colors with ViewDataBinding.s(resId, view).

The behaviour is fine. The problem is the names. The rest of the binding code is moving to the readable API, so this class has to match: onFieldChange, updateRegistration, getColorFromResource, plus executeBindings, requestRebind and invalidateAll in the sibling classes. The listener moves to com.priteno.databinding.CallbackListener with a nested OnClickListener interface. I could leave a thin alias in the old `callback` package, but that keeps two names for one thing. Every binding that uses it changes together anyway: the dialog, motion card and text input bindings all switch at the same time.

The trap is argument order. The new signatures are not just renamed. onFieldChange takes (localFieldId, obj, fieldId) where D took (localFieldId, fieldId, obj). updateRegistration takes the local field id first and the observable second. getColorFromResource takes the view first and the resource id second. I have to swap each call site carefully, or the build will fail with 2131100021 and 2131100017 in the view slot. The dialog binding also renames its callback from handleClick to onClick, so I still need to check this class's callback method and make sure it matches the new interface. Its override annotation will then catch any mismatch. The comment about the adapter being cleared and then set on a full invalidate still holds, because the flag masks do not change.

A test should check these behaviours:
- Clicking timeView calls the callback with source id 1.
- Toggling isLoading triggers a rebind, and changes on any other local field return false.
- After a full invalidate, the name view gets the same two gradient colors in the same order as before.